The order screen's click listener sends its proceed, close and create-cart clicks through separate static helper entry points on the fragment. I want the listener to call the fragment's real behaviour directly, so there is one path to maintain and clicks cannot drift from the fragment's own logic.

Right now FnoOrderClickListener switches on caseIndex. Case 0 routes to FnoOrderFragment.onProceedClick, case 1 to onCloseClick, and every other index to onCreateCartClick, each taking the fragment and the view. These are probably thin forwards to validateAndProceed, dismiss and the order view model's createCart. I'd rather drop that extra layer and have the listener call the targets itself. The catch is visibility: validateAndProceed and orderViewModel are private, so the listener can't reach them. I'll make both non-private. dismiss should already be callable. From Java, orderViewModel shows up as getOrderViewModel().

Once nothing uses the static helpers, they should go, and I need to check for other callers first. The view argument was probably ignored, so nothing is lost. The early-return behaviour of validateAndProceed stays the same. A test should confirm that each index still reaches the right action, including the default branch going to createCart.